The events screen can start several page requests, but each new one replaces the stored subscription. When the screen is destroyed, only the latest request is cancelled. Earlier ones keep running and can deliver results after teardown. Every pending events request should be cancelled on destroy, matching the fix for the other list presenters.

Right now `getEventsDataOnline` assigns the result of `subscribe(...)` straight to `mSubscription`, a plain `Subscription`. The comment says the handle exists so `onDestroy` can cancel an in-flight request. But a second call for the next page overwrites the field before the first request finishes, so the earlier subscription is lost. It can still reach the subscriber's callbacks after teardown. One option is to unsubscribe the previous request before starting a new one, but that would drop page loads that paging may legitimately have in flight. Instead I make `mSubscription` a `CompositeSubscription`, created at field declaration, and add each new subscription to it. The blog, facilities, residential and gallery-events presenters get the same treatment.

`onDestroy` still needs a look. If it calls `unsubscribe()` on the field, that now cancels everything pending. A null check there becomes unnecessary, though harmless. Once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed immediately, which is fine if the presenter is not reused. A test should start two page requests, destroy the presenter, and check that neither result reaches `EventViews`.